The browse-goods test's filter step breaks: it waits for the filter panel as a new Dialog, but the panel now shows as a popup, not a dialog. The test should find the panel wherever it renders, pick the "示例润滑" brand chip, confirm with "确定", and still check that only lubricant goods remain.

Right now, after tapping "筛选", the test waits until ShadowDialog.getLatestDialog() is a showing dialog other than `bar`. It then takes that Dialog's decor view, waits for "示例润滑" inside it and taps the chip and "确定". The filter panel probably isn't a Dialog any more but some popup window. If so, the latest dialog never changes and the wait times out. Looking for a different Dialog type would only bind the test to another implementation detail.

Instead I'll use AppHost.popupText to find the panel by its content. I'll wait until both "重置" and "示例润滑" are present, so the panel is up and the brand chips have loaded. I'll click the chip through AppHost.click. Then I'll take the root view of the "重置" node as the panel root and tap "确定" inside it, so "确定" can't match some other window. waitShows is no longer called here. The check that the tyre goes away while "全合成机油 5W-30 4L" stays is unchanged.